The app's charts run on an in-house set of chart classes (marker layout, data point, data set, axis renderer, value formatter, point and size helpers). We want the charting code to run on the MPAndroidChart library instead, so we stop maintaining our own chart framework and can use the library's chart views directly. The value marker needs to plug into the library's marker mechanism without changing what the user sees. That means the same per-series text formatting, the same tinted circle, and the same placement above the touched point, shifted sideways by where the point sits horizontally.

Today the value marker extends our own MarkerLayout. Its refreshContent receives a DataPoint and a DataSet, reads the series index from the public dataSetIndex field and the number from getValue(). It builds the label from that: index 2 gets one decimal with a dot separator via Locale.US plus the unit, index 3 is multiplied by 100, rounded and suffixed with "mV", and every other index is rounded and given its entry from the units array. The circle drawable is loaded through our ResourcesHelper and tinted from the graphTextColor theme attribute. getOffsetForDrawingAtPoint returns a ChartPoint whose x shifts by relativePosition times the negative width minus offsetX, and whose y is half the circle height minus the view height.

The need comes from moving the charts onto MPAndroidChart. The axis renderer, value formatter and single-colour data set are moving over at the same time, so the marker has to follow. Otherwise it can no longer be attached to the library chart. It therefore has to extend the library's MarkerView and override the library's signatures: refreshContent takes an Entry and a Highlight, and the offset method returns MPPointF. The drawable load moves to androidx ResourcesCompat, which takes the same arguments as our helper.

I'm mapping the code straight across rather than wrapping the library types in adapters that imitate our old API. Adapters would keep a second vocabulary alive, and the point of the work is to delete that layer. The mapping is mechanical: dataSetIndex becomes getDataSetIndex() on the Highlight and getValue() becomes getY() on the Entry. The method parameter stays named dataSet to keep the change small, even though it now holds a Highlight. The formatting logic, the switch cases, the lastX caching and the offset arithmetic stay the same, so the output should not change. The field comment still holds: units needs an entry for every index used except 3. The minValue/maxValue caveat also still applies, because equal values make the relative-position division produce infinity or NaN. The constructor is mostly outside what I'm touching. I still need to confirm that MarkerView's constructor takes the same context and layout arguments our super call passes. I also need to check that the tvContent and marker_circle_background ids resolve as before.

Beyond this class, the chart view that installs the marker probably needs its own look so it uses the library's marker setter. The build needs the library dependency, and any remaining users of the old packages must move over or they will fail to compile.

A test should cover the visible text on the Robolectric setup the other chart tests use. Index 3 with 3.847 should show "385mV". Index 2 should keep a dot separator even under a locale that uses commas. The default branch should round and append the matching unit. A second check should confirm that after layout the returned y offset equals half the circle height minus the marker's height.